The sound methods have unclear names, such as playsoundface1/2/3, stopSound, stopSoundrub and stopSoundtab (which means "tap"). From these names you cannot tell which method plays or stops the battery, rub or tap sound. Callers across the settings canvas, the battery canvas and the test phone stub are hard to read. The names should say which sound each one handles, and the behaviour should stay exactly as it is.

Today Settingjava's stopSound and playSound1 forward to the sound handler's stopSound and playsoundface1(1). Batteryjava has matching wrappers for the rub and tap sounds. The handler keeps players named soundface1 through soundface3, and only the Phone stub's recorded labels ("battery", "rub", "tap") and Batteryjava's rub and tap wrappers show which is which. The name "tab" where "tap" is meant makes it worse. I'll rename by what each sound is: battery, rub and tap, each with a play and a stop method. The same names go at every layer: the handler's methods and player fields, the private load helpers, the Settingjava and Batteryjava wrappers, and the Phone test stub.

This is purely a rename. The loop argument and the sound-state guards stay as they are, and the log strings stay as they are except where one names a renamed method. So does the difference where the battery player is closed and nulled while the rub and tap players are only deallocated. Every call site has to be updated in the same change, or the build breaks. That includes the cross-class calls from Batteryjava into Settingjava and from Settingjava into Batteryjava. The existing tests that check the stub's played and stopped labels should keep passing unchanged, which confirms each call still reaches the right sound.